The outdoor map fragment tab needs tidying to match the rest of the map and report code. Its station list is held as a raw, untyped list, so every read needs casts and mistakes surface only at runtime. Some of its touch and location listener helpers need clearer, consistent names, and other classes in the same package need to be able to open its station popup.

Right now the fragment keeps stationData as a raw ArrayList even though it only ever holds CellRecord entries. Related code is moving to typed lists too, such as the upload and download records in the speed test view and the track points in the outdoor report. I'll declare it as ArrayList<CellRecord> so the compiler checks what goes in and readers can drop their casts. I still need to check each place that fills or reads it, because anything that adds a different type would now fail to compile. I'm leaving pointList raw for now to keep the scope narrow.

The popup's touch interceptor and the Baidu location listener are separate helper classes. I'm renaming them to PopupTouchListener and LocationCallback, so every reference to the old names has to be updated. showPopupWindow becomes package-private so those helpers, or other classes in the package, can reopen the popup without making it public. A compile check covers most of this. A quick manual run should confirm the popup still opens, still accepts touches, and still closes with its button, and that location updates still reach the map.